The query methods in ImageDataSource use generic local names that hide what the values are. The result list is called `arrayList` and the Cursor is called `query`, so calls like `query.getString(query.getColumnIndexOrThrow("path"))` read as if a query were being run rather than a row read. This makes the class harder to review and maintain.

I'd like these locals to have names that say what they hold, used the same way in every method that reads from the images table. Behaviour must not change: the same rows, the same results, the same closing of cursors.

Four methods in this class read from the `images` table: `getAllImagePaths`, `getAllImages`, `getImageLink` and `imageExists`. Each one stores the result of `query(...)` in a local called `query`. The two list-building methods also build their result in a local called `arrayList`. Code like `query.moveToFirst()`, `query.isAfterLast()` and `query.close()` reads as though the query itself is moving, not a cursor over its rows. `arrayList` only repeats the type and says nothing about what the list holds.

The values themselves are fine. The names just don't describe them. I will rename the Cursor local to `cursor` in all four methods, since it is a cursor and that is the usual Android name. The result lists get named after what they collect: `paths` in `getAllImagePaths` and `images` in `getAllImages`. I also thought about deeper clean-ups that the code invites. `getAllImagePaths` uses a `while (true)` loop with an early return where `getAllImages` uses `do/while`. None of the methods use try/finally around `close()`. Some methods use the `database` field and others call `dbHelper.getReadableDatabase()`. Changing any of these would change control flow or which database handle is used. I want this to be a pure rename, easy to review, so I am leaving all of that alone.

Because only names change, the edge cases are whatever the code already does. In `getAllImagePaths`, the comment says that on an empty table the cursor is already past the last row after `moveToFirst()`, so the loop returns an empty list. That still holds. `getAllImages` still checks for null before calling `moveToFirst()`. It still reads `_id`, `path`, `pro`, `category` and `link`, and it still treats `pro` as true only when it equals 1. `getImageLink` still returns null when no row matches the path. `imageExists` still returns true when `getCount()` is greater than 0, which the comment says is 0 or 1 because `_id` is the primary key.

I need to be careful that every use in each method is renamed. That includes the nested `getColumnIndexOrThrow` calls, the loop condition in `do/while`, and the `close()` calls. If I miss one, the old name will no longer exist and the compiler will report it, which is a useful check. The `path` argument in `getImageLink` and the loop-local `path` strings are already named well, so they stay as they are. Column name strings, table names and selection strings do not change.

Only this file is affected. The names are locals, so no caller sees them and no other file needs editing. The public method signatures and return types stay the same. The other methods in the class also still need a look for the same naming pattern, so the class ends up consistent.

Tests should pin down behaviour, not names. `getAllImagePaths` should return an empty list for an empty table and the stored paths otherwise. `getAllImages` should map each column into an `Image`, with `pro` values of 1, 0 and something else such as 2 giving true, false and false. `getImageLink` should return the stored link for a known path and null for an unknown one. `imageExists` should be true for an existing `_id` and false for a missing one.